The popup ad fragment's binding is being switched from PopupListBinding to ProfileHeaderBinding. Its image loader still refers to the old image view, ivTop, so it no longer matches the binding. Ad images must keep loading into the popup at the computed height.

AdImageTarget is a Glide CustomTarget<Bitmap> that holds a PopupAdFragment. When the load is cleared, it sets the placeholder drawable on the fragment's top image view. When a bitmap arrives, it works out a height in dp and falls back to the fragment's imageHeightDp. It converts that height with DataUtil.dip2px, writes it into the view's ConstraintLayout.LayoutParams, and assigns the params back so the view lays out again. Then it sets the bitmap. All of this goes through fragment.mBinding.ivTop. The fragment's mBinding is becoming a ProfileHeaderBinding, and in that class the ad image is the ShapeableImageView named avatar. So ivTop stops resolving.

The fix is to point the four references at mBinding.avatar. The height logic stays as it is. The cast to ConstraintLayout.LayoutParams still assumes avatar's parent is a ConstraintLayout in the inflated layout. That needs a check, or the cast will throw at runtime. A test should load a bitmap and assert that avatar gets the bitmap and the pixel height. It should also check that clearing the load sets the drawable on avatar.